The fragments give their FragmentTracker fields misleading names, and the names differ from one fragment to the next. The fields are called profileStore, sessionManager, stateManager, manager and personManager, yet each is only the object returned from getTracker(). In ListTestUpsFragment the list of test records is called persons and is loaded by a method named for persons, which suggests it holds people. Readers are misled about what these fields hold. The names should say what the fields are, tracker and tests, and be the same in every fragment. Behaviour must not change.

In ListTestUpsFragment, getTracker() returns a field named profileStore. That field is only a FragmentTracker created when the fragment is built; it stores no profiles. Next to it sits a List<TestRecord> named persons. The constructor sets it to an empty list. loadPersonsFromArguments() fills it from listener.getTestsForPerson(...), falling back to an empty list when that returns null or the condition fails. setupHistoryList then hands it to TestListAdapter. Every part of this handles test records, yet the names speak of persons and profiles. Someone reading setupHistoryList could reasonably assume the adapter lists people.

The other fragments have the same issue in smaller form. InstructionsFragment, InfoFragment, DemoToneFragment, RequirementsFragment, DataNameFragment, CheckEarphonesFragment and ListPersonFragment each hold one FragmentTracker. Its name varies between sessionManager, stateManager, manager and personManager, and each exists only to be returned from getTracker(). I am renaming that field to tracker in every fragment so it matches the accessor. In ListTestUpsFragment I am also renaming persons to tests and the loader to loadTestsFromArguments. The comments that refer to "persons" need updating too: the ordering note in onCreateView, the Javadoc on setupHistoryList, and the Javadoc on the loader. Otherwise they would name a field that no longer exists.

I considered renaming only in ListTestUpsFragment, since that is where the names are actively wrong. A single shared name for the tracker across fragments is worth the small extra edit, because getTracker() is the common contract from BaseFragment. Moving the field into BaseFragment is a larger structural change that the code does not require, so I leave it out. I am also keeping persons out of ListPersonFragment's naming. That fragment probably does deal with people, and I only touch its tracker field.

The renamed identifiers are all private, so nothing outside these classes should reference them. The loader is private as well. I still need to check for any reflection or string-based access to these names, although that seems unlikely. The ordering rule stays the same: the tests list must be loaded before setupHistoryList runs, because the adapter keeps the list it receives. Assignment semantics do not change either. A tests list assigned after the adapter is built still will not reach it, as the existing Javadoc warns. The null-avoidance is also untouched, since tests still starts as Collections.emptyList().

No behaviour should change, so the build compiling is the main check. A useful test would show that getTracker() on each fragment returns the same non-null instance on repeated calls. A second test would show that ListTestUpsFragment's history adapter is given a non-null list when arguments or activity are missing, and the listener's records when they are present.